In the video-only run, FM's loop results are wrong. A gap whose FM app never answers can still pass because it inherits an earlier gap's success. A cycle is also counted before FM has ever started. Each gap should be judged on its own callbacks, and only gaps where FM actually began should be counted.

Right now, beginTest in FM clears isFMopen, so a "Closed" callback passes only if this run saw "Opened". It does not clear mSuccessFlag. Once one gap succeeds, every later gap starts out already marked successful, even if the FM app stays silent. I'll reset mSuccessFlag next to isFMopen. endTest always calls testDataStatistics. In the video-only loop, the first openVideo ends FM before FM has begun, and that records an extra cycle. mFMRadioChange is probably set only when beginTest runs, so a null check there is enough to skip counting. Adding a separate "started" flag would only duplicate it.

The gap itself also matters. MainActivity restarts the video after only 3 seconds. FM needs 5 s to open and then 10 s after "Opened" to close, so I'm raising the delay to 20 seconds. The test's FM app helper has to be able to stop answering after a set number of commands. Existing callers then pass an unlimited count. The test should check four things: FM's loop count equals the number of FQC_on commands sent, the count is at least 2, the first answered gap passes, and the later unanswered gaps fail.